The biomarker tools test carries its own copy of the headless setup: it starts a guest with the given permissions, hosts the main panel in a frame that draws into an in-memory image so charts can measure text, and polls for conditions with a timeout. `SimilarityTestSupport` already covers these same steps. Keeping two copies invites drift, where one test gets fixed and the other quietly breaks without a display. The biomarker tests should rely on the shared setup and keep behaving exactly as they do today.

Today `start` in `BiomarkerToolsTest` calls `GenevestigatorTestSupport.start(0, permissions)`. It then creates a 1600×1000 RGB `BufferedImage` and a `JInternalFrame` subclass whose `getGraphics` returns a graphics context on that image. It adds the main panel to the frame's content pane and runs `addNotify` on the event thread through `invokeAndWait`. `waitFor` polls the condition up to 400 times with 50 ms sleeps, flushes the event queue with an empty `invokeAndWait`, and then asserts the condition with `assertTrue`. `SimilarityTestSupport` in `client.tool` already offers a `start` taking permissions and a `waitFor` taking a `BooleanSupplier`. So this is duplicated setup, and the biomarker test can simply delegate.

I keep the private `start` and `waitFor` wrappers as one-line delegations rather than rewriting every call site. That keeps the tests themselves untouched and makes the change easy to review. I don't want to merge the helpers further, for example by moving everything into `GenevestigatorTestSupport`, because that would touch other tests for no gain here. Before relying on it, I still need to check that `SimilarityTestSupport.start` starts the guest at index 0 and attaches the main panel in the same image-backed way. I also need to check that its `waitFor` fails with an assertion rather than returning silently, because these tests depend on both behaviours.

Once the frame code is gone, the `Graphics`, `BufferedImage` and `JInternalFrame` imports are no longer used, and I add the import for `SimilarityTestSupport`. `SwingUtilities` and `assertTrue` are probably still used elsewhere in the file, so I leave those imports alone and let the compiler confirm it. No new test is needed. The existing biomarker tests passing headless, with charts rendering and the waits resolving, is what pins the behaviour down.